The FileProvider cache reset exists twice. GalleryTest and SectionsTest each clear FileProvider's cached folder roots by reflection before their tests run, because every test gets a fresh device folder. Other test classes that share files through FileProvider would need the same code and could easily miss it. The reset should happen once, for every test built on the shared app test base, so no suite can hit stale roots.

Right now GalleryTest has a @Before method, forgetTheFileProviderFolders. It uses reflection to reach FileProvider's private static sCache and clears the map. SectionsTest does the same thing inline in signInAsAna before signing in. The cause is that FileProvider stores the roots it resolved in that static map, and the map outlives a single test while each test's device directory is new. A later test would then resolve URIs against folders from an earlier test. Both classes extend AppTestCase, which already has a @Before setUpApp that fetches the application. That is the natural place for this setup, so any current or future subclass gets it without having to remember.

I'll add the clear to setUpApp, right after app is assigned, and change the method to throw Exception because of the reflective calls. I'll remove the copies and their now-unused imports (FileProvider, Field, Map) from both test classes. GalleryTest still needs java.io.File, and SectionsTest still needs org.junit.Before for signInAsAna. JUnit runs a superclass @Before before a subclass's @Before, so the cache is empty before signIn or any gallery setup touches FileProvider. The reflection still depends on the field being named sCache, which now only has to hold in one place. The existing gallery and sections tests that share files are what confirm the behaviour is unchanged.